When an unmanaged IP address is registered from a list of entries that may include a hostname, the hostname is dropped and only the bare address is kept. Separately, a blocked address can still be handed out as if it were free. Hostnames should be kept, and blocked addresses refused as already in use.

In the loop that handles entries split into ipWithHostname, the path for addresses outside any managed pool calls register with only ipWithHostname[0], so any hostname in the second element is lost. I want to build an IPAddressEntity from the address, a used flag of false, and the hostname when the array has more than one element, or null otherwise, then pass that entity to register. This probably relies on a register overload that takes an entity, which still needs a look. An entry with only an address must still register cleanly with a null hostname.

In the check that looks up an existing address by ip, only isUsed() leads to the "Already in use." message. A blocked address gets past that check even though it should not be given out, so I add isBlocked() to the same condition and reuse the same message. Tests should cover registering an entry with a hostname and one without, and requesting an address that is blocked but not used.